The spacing decoration used on horizontal lists puts a gap between neighbouring items but always leaves zero space before the first item and after the last. Lists such as the editor's strip of file thumbnails need some inset at both ends so the outer thumbnails don't sit flush against the edges. I want to be able to give separate space before the first item and after the last. Existing callers that give only the between-item spacing must keep today's behaviour.

Today `getItemOffsets` finds the item's position and compares it with `state.getItemCount()`. Position 0 gets its left (or top) offset forced to 0. Every item except the last gets `spacing` on its right (or bottom), and the last gets 0. The edges are hard-coded to zero, so a caller that wants padding at the ends has no way to ask for it. The position lookup also goes through a call, `RecyclerView.U(view)`, whose meaning is unclear. Since the comment says the layout position is compared with the item count, I'll use `recyclerView.getChildLayoutPosition(view)`, which says that plainly.

I'll store a leading and a trailing value next to `spacing`, and write them where the zeros are written now. That means the first item's left/top and the last item's right/bottom. I could ask callers to set padding on the RecyclerView with clipToPadding off instead. But that spreads the layout concern across every call site, while this class already owns "what goes at the ends." The one-argument constructor will delegate with 0 and 0, so existing users behave exactly as before. `isHorizontal` stays always true.

Edge cases: with a single item, both branches apply, so it gets leading before it and trailing after it. A view being removed may report no valid layout position; it's probably worth checking that this doesn't pick up odd offsets. Callers that want edge insets, probably the editor's files strip, need a look to pass the new values. Tests should pin down that the first item gets leading, middle items get `spacing`, the last item gets trailing, a single item gets both, and the one-argument form still yields zero at both edges.